Tests that seed or inspect the fake backend's database have to go through a callback-style edit on the backend and pass results out through throwaway lists, because a lambda cannot assign a local. The VehicleCallsTest seller test clears vehicles and shops this way, and it reads the new vehicle's id through a one-element list. This makes simple setup and lookups harder to read than they need to be. Tests should be able to reach the backend's JSON data directly, mutate it, and read values from it in plain statements.

Right now every test that touches the fake backend calls Start.backend.edit with a lambda that receives the db JsonObject. For setup such as clearing the "vehicles" and "shops" arrays that works, if wordily. For reads it gets awkward. To get the first vehicle's id, the seller test creates a List<String>, adds the id to it inside the lambda, and then takes ids.get(0). The same trick shows up in the other suites: token() in the settings tests, the email check, the subscriptions list.

Start.backend now hands the JsonObject back from data(), so I can use it like any other object. In this test I fetch db once at the top and clear both arrays directly. The id lookup becomes one expression, and I keep the comment that VehicleDetail carries no id. That means importing JsonObject here. The List/ArrayList imports may still be used further down the file, so I'll check before touching them.

What I give up is whatever edit did around the callback, such as locking or persisting after the change. Going by how the other suites mutate and then rely on the server seeing the change, data() probably returns the live object that the server reads. That needs confirming in the backend class before every caller moves over. The tests that restore state in finally blocks now mutate the returned object directly, so they depend on that same live reference. The existing assertions are the check here: the vehicle count is 1 after a single add from an empty table, and the thumbnail is served.